Device action classes such as LevelAction still build their command and submit payloads as the project's own JsonObject2 type. The rest of the gateway code is moving to fastjson's JSONObject, so these classes should return that type and keep producing the same payloads.

Right now LevelAction imports JsonObject2. Its toSubmitJson returns null, and toCommand builds a JsonObject2 holding only "level". Its siblings do the same kind of thing: LevelCommand, OnOffCommand, AlertCommand, TimedLevelCommand, SceneAction and LevelDevice all override toCommand/toSubmitJson with JsonObject2. These signatures presumably have to match DeviceAction's abstract declarations, so the change can't be done for one class alone. DeviceAction, AbstractDeviceCommand and every caller that consumes these return values probably need the same switch, and I still need to check them. I'll swap the types straight across and leave the put calls, keys and nesting as they are, because the aim is the same output in a different type.

Edge cases: LevelAction.toSubmitJson keeps returning null, and SceneAction keeps delegating to super. I also need to see whether JsonObject2 behaves differently from JSONObject, for example in key order or in how int values serialize. A test should confirm that LevelAction.toCommand yields {"level": n}, and that a submit payload such as LevelCommand's nests id, gateway and command under "device".